When an SFTP, exec-once or interactive SSH connection goes through a SOCKS proxy, host key verification behaves differently than it does on a direct connection. Proxied connections should get exactly the same host key checking as direct ones.

Right now `SftpConnector` sets `usesSocks` from whether `credentials.socksProxy` is non-null. It passes that as the second argument to `SshjVerifierBinder.createHostKeyVerifier`, which means the verifier treats proxied dials differently. `SshExecOnce` and `SshConnectTask` do the same thing with `config.socksProxy != null`. The route the TCP connection takes says nothing about which server key answers at the end. So the checking should not depend on it.

I could change the factory to ignore the flag. I would rather have each call site pass `false`, so the intent is visible where the verifier is built. The factory signature then needs no change right now. The `socksProxy` value still has to reach the dial. I will drop `usesSocks` in `SftpConnector`, since nothing else reads it, and update the comment there. The other files not covered here probably need the same check.

A test should configure a SOCKS proxy and then present an unknown and a changed host key. It should confirm that the verifier reacts exactly as it does on a direct connection.